In the home fragment's OkHttp callback, the raw response text is held in a local named `string`, a name that only echoes its type. Readers have to trace the code to see that it holds the response body. The value should get a descriptive name, and behaviour should stay exactly the same.

Inside `onResponse`, the body is read once with `response.body().string()` into a final local called `string`. That local is captured by the runnable passed to `runOnUiThread` and handed to `gson.fromJson(..., Time.class)`. The name reads like the type and shadows nothing useful, so the lambda-style anonymous code that uses it is harder to follow. Calling it `responseBody` says what it is. I'm leaving the threading, the null check on `getActivity()`, the lazy `Gson` creation and the bound-view checks alone, because this is only a rename.

The variable has to stay `final` because the inner runnable captures it. Both the declaration and the single use in `fromJson` change together. I should still check the rest of the method for any other reference to `string` before compiling. No behaviour changes, so no new test is needed. A compile plus the existing run of the home screen time display is enough to confirm it.